The search debounce helper for the helpdesk ticket list no longer compiles. It still calls fragment members that don't exist or that it can't see, and it imports a helper from an old location. After a search pause, typing a query should again update the ticket list and keep the search field and filter tabs visible.

SearchDebounceJob lives in the same package as SupportTicketListFragment. It still calls viewModel.set_searchQuery, filterTicketsBySearchQuery and setSearchModeEnabled on the fragment, and it uses the old getSearchTextView import. Meanwhile, the fragment's binding, ticketViewModel and applySearchAndTabsVisible are all private, so the helper cannot reach them at all. I'll change the helper to set ticketViewModel.searchText, call refreshTickets and call applySearchAndTabsVisible(true), and switch it to the extension getSearchTextView from app.ui.tint.

In the fragment, I'll widen those three members to internal rather than public. That keeps them module-scoped, and the helper is itself internal. The other option, folding the debounce back into the fragment, would undo the split into a separate class. The helper's existing behavior stays the same: it waits 500 ms, and it refreshes only when the search field has focus. A test should check that a newer text change cancels the pending job, and that nothing refreshes when the field is unfocused. I still need to confirm that searchText and refreshTickets exist on SupportTicketListFragmentViewModel.